In the room settings screen, tapping the room logo should request storage and camera permissions before the photo is picked. Today that request goes through an unrelated `GradientBackground` type rather than the permission library. Logo editing should run through the project's real permission request.

In the handler for `R.id.layout_room_logo`, the code first checks `hasPermission()`. It then starts a request chain through `GradientBackground.with(this)`, imported from `permission.request.builder`, and asks for `WRITE_EXTERNAL_STORAGE` and `CAMERA`. That name is unclear, and it does not match the other permission requests. The voice room settings screen is being moved to `PermissionX.init(this)`, and it uses the same `.permissions(...)` chain with explain-reason and request callbacks. I'll do the same here: swap the import for `com.permissionx.guolindev.PermissionX` and the entry call for `PermissionX.init(this)`.

The rest of the chain should stay as it is. The permission list and the callbacks after it still need a look to confirm they match PermissionX's builder signatures, because `with` and `init` may not return the same type. The early return on `hasPermission()` stays as it is. A test should check that tapping the logo asks for exactly those two permissions, and that the picker opens only when both are granted.